The generated view binding classes for our admin app, including the one for a parking row used by ParkingAdapter, extend a base type named `h` and call members named `a`, `b`, `c` and `d`. Those names don't match the Android data binding library's public API, so the classes don't build against the library and are hard to read. I want every binding class to use the library's real base class, component type, included-layouts type and method names, and to satisfy all of that base class's abstract contract. The layouts should still inflate and expose the same views afterwards.

Today the parking-row binding extends `h`, takes an `e` as its binding component, and holds its includes in a `b_2`. In the constructor it calls `a(...)` with the view, the count of 11 and the ids map to get the bindings array, and later calls `a(view)` on the root. It overrides `b()` and `c()` for the binding pass and the pending check, and `invalidateAll` ends with `d()`. What these short names mean is unclear. The way they are used matches the data binding library's `ViewDataBinding`: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `DataBindingComponent` and `IncludedLayouts` as the types. I'll move to those names. Adding local aliases would keep the unclear names and still wouldn't tie the classes to the real library.

Extending the real `ViewDataBinding` also means implementing its other abstract members, `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both can simply return false. That matches a class that only exposes views. The dirty-flag logic stays as it is: `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 0x1 and then asks for a rebind, and `hasPendingBindings` reports whether it is non-zero. The index casts and the binding count of 11 don't depend on the rename, but they have to keep matching the ids map.

The same edit applies to the other binding classes, such as the settings, menu item, login and change-password bindings. Whatever constructs these bindings, probably a mapper or inflate helpers, now has to pass a `DataBindingComponent`, and I still need to check those call sites. A test should inflate the parking row and check that each mapped field is non-null and of the expected view type. It should also check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.